The password show/hide toggle in the pay-password fragment compares and sets the input type using bare numbers, 129 and 145. Readers have to rely on a comment to know what these mean. The toggle should express the hidden and visible password states with Android's named input-type values, so the intent is plain and matches the login-password screen.

Right now togglePasswordVisibility checks whether getInputType() equals 129. If it does, it switches to 145 and shows the "show" icon. Otherwise it sets 129 and shows the "normal" icon. Those numbers are the text class combined with the password variation and with the visible-password variation. Only the comment says so. I'll write them as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of android.text.InputType. Those combinations equal 129 and 145, so the behaviour should not change.

I'm keeping the exact equality check rather than masking the variation bits. A masked check could act differently if some other flag were ever set on the field. Any input type other than the hidden-password value still falls into the else branch and is reset to hidden, as before. SetLoginPwdByCodeFragment has the same literals in its btn_show_password case, so I'll change that too. A test should confirm that repeated taps alternate between these two input types and their matching icons.